Preview links on photo items currently treat their href as optional, even though a preview link without an address is meaningless, so every consumer has to handle a null that never really occurs. The href should be a required value, and reading photo items must keep stripping the JWT from the preview, middle and small image URLs.

Right now `readPhotoItems` walks each item in `response.embedded.items` and, for `imagePreview`, `imageMiddle` and `imageSmall`, reassigns `href` from a second safe-call chain ending in `href?.excludeJwt()`. That form only works because `href` is nullable. Once the link type declares `href` as a non-null string, the right-hand chain still yields a nullable result, because `links` or the link itself can be absent. Assigning that to a non-null property will not compile.

Rather than add `!!` or repeat the chain inside a `let`, I resolve the link once with `?.apply` and rewrite `href` in that scope, where it is known to be non-null. Items without links, or without a given preview, stay untouched, which matches the existing comment. I still need to check the link model itself, whether `excludeJwt` should now take a non-null receiver, and other call sites that use `href?.` or null checks on these links, since those probably need the same cleanup. A test should check that the JWT is removed from all three preview hrefs, and that an item whose links or individual previews are missing passes through unchanged.